The ViewOtpCellBinding class for view_otp_cell in the masked card creation feature relies on a nonstandard `ViewBindings` helper and `ViewBinding` interface. It also takes its ids from a `ResourceIds` holder. The binding should use the standard AndroidX view binding types and the module's generated R resources, as the other modules' bindings are being moved to do, so it builds and behaves consistently with them.

Today this binding imports `ViewBindings` from a package called `bindings` and `ViewBinding` from `v3`. It takes the layout id from `ResourceIds.layout.view_otp_cell` and the view id from `ResourceIds.ViewId.vsOtpCell`. Sibling bindings in other modules use different packages for the same helpers, such as `viewbindings`, `viewutils` and `F6`. They also use different holder names, such as `ViewIds`, `ViewId` and `AppResources`. This inconsistency is the problem. I am moving each of them to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, with resources from the module's `R` (`R.layout.view_otp_cell` and `R.id.vsOtpCell`). I am not adding a shared shim, because the AndroidX library already provides these types.

The logic stays the same. `inflate` still throws on a null parent, attaches to parent and binds it. `bind` still uses the labeled `missingId` block and the `(ViewSwitcher)` cast. I need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to confirm that `R.id.vsOtpCell` exists in its resources. Whether the old `ResourceIds` holder can be removed afterwards still needs a look. A test should inflate the layout into a parent and confirm that `vsOtpCell` is found. Binding a root that lacks the view should still fail with the resource name.